The code base has a pile of lint warnings that hide the ones that matter. In the categories screen, the add-category dialog casts every findViewById result explicitly even though the call is generic. The rate and more-apps helpers also compare the SDK version against a bare number. The same redundant casts show up in the logo grid adapter and the result screen's sort dialog. The goal is cleaner, more readable code that lint accepts, with no change in how anything behaves.

In CategoriesActivity, the add-category dialog gets cancelBtn, addCategory, logoGrid and nameCategory by calling dialog.findViewById and casting each result to Button, GridView or EditText. Since the platform made findViewById generic, those casts do nothing and lint marks them as redundant. Separately, invokeRate and invokeMoreApps check Build.VERSION.SDK_INT >= 21 before adding the no-history, new-document and multiple-task flags to the market intent. A bare 21 doesn't tell the reader which release introduced those flags.

The fix for the casts is to drop them and let the target type drive inference. The declared variable types stay as they are, and nameCategory stays final, so the listeners that capture it keep working. For the version check I'm using Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps exactly the same threshold. I'm keeping the check itself rather than deleting it, because I haven't confirmed the module's minSdk. It probably needs a look: if minSdk is already 21 or higher, the whole branch could go, but that is a separate decision.

The same cast cleanup applies to LogoAdapter's image_grid ImageView and to the three RadioButtons in ResultActivity's sort dialog, so I'll do those in the same pass. It is also worth grepping for other casted findViewById calls. Dropping a cast only compiles where the declared variable type provides the inference, so a cast that feeds a method argument may have to stay. There is nothing new to test for behaviour. The main checks are that the project compiles, that the dialogs still inflate and wire their views, and that the market intents carry the same flags on API 21 and above.